Three main-menu bugs need fixing, each with a test that keeps it fixed.

First, in the settings view each of the sound, notification and public switches flips all three settings at once. Each switch should flip only its own setting, and its on/off look should match.

Second, the last game, Snacks, should unlock at level 30, which is what its message promises. Today it stays locked.

Third, after a Facebook connect, a long player id is saved with its trailing digits changed. A missing id makes the menu's coin update crash. The id should be kept exactly, and a missing id should do no harm.

Today changePublic in MainMenuLayer ignores its sender and toggles "public", "notif" and "sound" together. The existing test, aSettingsSwitchFlipsSoundNotifAndPublicAndBack, actually pins that wrong behaviour. It taps "changePublic" and expects all three settings to flip. showSettings only reads the three booleans and throws the values away, so the switches never show the stored state.

I'll compare the sender against switchPublic, switchNotif and switchSound so that only the matching setting toggles. showSettings will set each switch's selectedIndex from its preference. The test then has to fire each switch itself, and calling activate() on the CCMenuItem is the simplest way to pass the right sender. For each tapped switch, flipping once and then back, every key and every selectedIndex must be checked. The untouched ones must stay on. The test's comment assumes a first run has all three on, which is probably how the defaults are set.

In the level check, case 11 requires level > 31, while the message names level 30. I'll change it to level > 29. In the test, exp 21800 gives a level just over 30 by the level formula. Then updateCoins, then tapping "GameSnacks30", must reach a GameLayer. That extends the existing menu-navigation test from the home screen.

The efbid value is made with Float.valueOf(newfb) and formatted "%.0f". A float cannot hold a 17-digit id such as 10153829463528471, so its low digits change. Reading the id through a BigDecimal keeps it exact and still goes through the same format. A null newfb would throw in either form, so I'll skip writing efbid when it is null. newfb probably comes from the FBid preference, but that needs a check.

The new test sets "a" to "called" and a long FBid, then asserts efbid is the exact string. It then puts a null FBid and calls updateCoins again, which must not throw.